Calls into the shared string and file helper class in de.schlichtherle.license go through unclear names such as k_2.a, k_2.b and k_2.c. From a call site you cannot tell whether a call splits text, takes a base name or pads digits. Give the class and its helpers descriptive names so license display, file handling and date formatting code reads clearly.

The license panel builds the PayPal reference from part 1 of the comma-split license info and falls back to "n/a" when that part is blank. The split itself is spelled k_2.a(info, ","). The same class k_2 also supplies overloaded a methods for a file extension, a two-digit pad and replacing a character at an index, plus b for a base name and c for capitalizing. Because the overloads share one letter, a reader has to check argument types to know which helper runs.

I'll give the class a real name and give each helper a name that says what it does: split, extension, baseName, twoDigits, replaceAt and capitalize. I'm renaming in place rather than adding wrappers, so the behaviour is unchanged. That means every caller has to move at once: LicenseChecker.getUsage, the file filter, the XMP, snapshot and preview paths, ExifTool's date normalization, the import progress text, the video timestamp, the license expiry text in SolvaZoApp, and the imports of k_2. The comment in LoadSnapshotWorker that names k_2.b also needs updating. Any other callers still need a look. A test should check that splitting "usage, ref" still gives "ref" at index 1.